On the home screen, the mini player's close button asks "Stop Media Casting?" with Yes and No. Choosing Yes only takes the user back to home: the video probably keeps playing on the TV and the mini player can come back. Yes should really end the cast: the TV stops and drops the media, and the mini player disappears. No should leave everything as it was. The TV should stay connected after Yes, so tapping a video right afterwards casts it straight away without reconnecting. Today the close button promises something it does not do.

In HomeCastFragment, the close on the mini player opens an AlertDialog titled "Stop Media Casting?". Its Yes handler only calls findNavController().navigate(HomeCastFragmentDirections.actionHomeToHome()). Nothing in that handler touches the cast itself. Whatever state drives the mini player and the TV playback probably survives the navigation, so the home page rebuilds with the same session and the TV keeps playing. The No button passes null, so it only dismisses the dialog, and that part is correct.

My fix is to call CastFragment.clearCastSession() in the Yes handler before navigating. I want that shared helper rather than stopping playback inline, so the TV stop and the mini-player state are cleared in one place. I still need to check what that method does. It has to stop and unload the media on the TV. It also has to reset whatever the mini player reads. It must not drop the device connection, because the follow-up cast should go out without a reconnect step. Navigating afterwards is still needed so the home page redraws without the mini player.

In CastHomeTest, I extend the existing flow after casting beach.mp4 from the list and backing out to home. On the mini player, clicking close and answering No must leave tvTitle shown and the TV in the Playing state. Answering Yes must end with the TV's mediaUrl null and its state Idle. After tapping the "Cast" tab, tvTitle must no longer be shown. Then tapping card_video and choosing beach.mp4 must bring the TV back to Playing with no reconnect. That shows the connection survived. From the FilesPreviewFragment shown at that point, the test backs out again so the rest of the existing test runs as before.